The mock-exam cover activity and the alternate API service are being reworked, and the objective cover presenter has to keep working against them. The timer fields it uses to pause and resume the exam countdown are named as if they were unused, yet they carry the live pause state, which misleads anyone reading the code. The paper-modules request and the practice record's flag are also changing shape. The wanted outcome is that the objective presenter compiles and behaves as before: the download count is still set, the question-type blocks still load, and the timer still loses exactly the time spent away.

Today, when the objective cover page is left while the timer runs, onNextStep stores the wall-clock time in activity.unusedStartTime and the remaining count in activity.unusedPauseTime. On return, onRefresh checks that unusedStartTime is not -1. It then takes the millisecond gap divided by 1000, subtracts it from the paused count, and writes the result back to examTimer through setTotalCount. So 600 left and 45 s away gives 555. These fields are real state, so the "unused" prefix is wrong. The activity is dropping that prefix in favour of startTime, endTime, elapsedTime and pauseTime, and the subjective cover presenter is moving to the same names. I rename every use here to match. The arithmetic, the -1 sentinel check and the timerRunning guard stay exactly as they are.

I could keep the old names as aliases on the activity, but that would leave two sets of fields for one piece of state, and both presenters could drift apart. A straight rename is cleaner. I still need to confirm that startTime starts at -1 in the activity, as unusedStartTime probably did. Without that, the first onRefresh would adjust the timer with no pause recorded.

The API service is renaming its calls, and the subjective presenter's cover request is moving to getMockEvraRa, a name whose meaning is unclear. Here, getPaperModules becomes getMockPaperBlocks with the same two arguments, mockSubjectId as a String and the user id. The callback handling does not change. The practice record's getFlag probably now returns a String, so setCount needs Integer.valueOf around it. That call throws if the flag is null or not numeric. I still need to check where the flag is set before this download event is posted.

A test should pin down several things. The timer resumes at the paused count minus whole seconds away. A -1 start time leaves the timer untouched. The posted download event carries the numeric flag as its count and INNER_PAPER_DOWNLOAD as its level. The blocks request goes out with the mock subject id and the user id.